The view-binding classes for the adapter view holders look up their views through an opaque helper, `c_2.c` from `b.c`, whose name says nothing about what it does. They should use the standard, readable ButterKnife lookup instead, so the binding code is clear and easy to maintain.

Right now the `PlaylistAdapter$MyViewHolder_ViewBinding` constructor calls `c_2.c(source, R.id.tv_movie_name, "field 'MovieName'", TextView.class)` and assigns the result to `target.MovieName`. Judging by its arguments (a source view, an id, a description string and a type), it finds a required view and casts it. Its name doesn't tell a reader that. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly those arguments. The class already implements ButterKnife's `Unbinder`, so switching to it adds no new dependency. I'll drop the `b.c.c_2` import, import `Utils`, and leave the id, the description string and the field assignment as they are.

The same pattern shows up in `OptionExternalPlayerAdapter$ViewHolder_ViewBinding`, and probably in other binding classes too. I'll update each one the same way so none is left on the old helper. Before removing `c_2`, I still need to check whether anything else uses it. A test should inflate each view holder's layout and confirm the field is bound. It should also confirm that a missing view still fails with a message naming the field.